The installed-package check in Commons passes a bare 256 as the package-info flag, and its comment claims that value is GET_SIGNATURES, which is wrong. Readers are misled about what is requested. Please make the flag self-explanatory and the comment accurate, without changing how the check behaves.

The check returns false right away if context or packageName is null. Otherwise it calls getPackageManager().getPackageInfo(packageName, 256) and treats any exception, including a missing package, as "not installed". The comment says 256 is GET_SIGNATURES. In the Android SDK, though, GET_SIGNATURES is 64, and 256 is GET_GIDS. The number works, but the explanation is false and the magic value hides what is asked for.

I could switch to GET_SIGNATURES to match the comment, or to 0, since only whether the call throws matters. Either would change the flags sent to the package manager. I want a pure readability fix, so I'll use PackageManager.GET_GIDS, which keeps the same value, add the import, and trim the comment to the part that is true. This fits the nearby cleanups that swap 200 for HttpStatus.SC_OK and 1001 for a named CameraUtils constant. A test should pin down true for an installed package, false for an unknown name, and false for a null context or packageName.